When a user confirms travellers whose adult/child counts don't match the order, the count toast appears and the activity stays open. But pressing back still returns the selection as a successful result. Backing out after that toast should deliver no selection.

In the confirm handler, once strIsEmpty comes back empty, the code builds an Intent holding travellers under SELECT_TRAVELLER_LIST, calls setResult(RESULT_OK, intent), and only then calls travellerChild(adultNum, childNum). travellerChild can return early after a count check fails, and the comment says the activity then stays open with RESULT_OK already set. So the activity stays open with RESULT_OK already recorded. Pressing back then hands the caller a selection that failed validation.

I'll move the Intent creation and setResult into travellerChild, right before finish(). The result is then recorded only when every count check passes, and the early-return paths leave it unset. I'm choosing this over clearing the result on each early return, because that is easy to miss on one branch. I'll also rewrite the comment above the check to describe the new order. A test should trigger a count mismatch, press back, and assert the caller gets no RESULT_OK data. It should also confirm that a matching selection still delivers the list.